The card list loads each item's image through calls with unclear short names, e.d.a.b.d(context).j(...).v(...), which no one can read or check. The adapter should load images through Glide's documented API, so the image-loading code can be understood, maintained and tested like the rest of the app.

In CardAdapter's bind step, the title is set from titles and the image comes from a chain of one-letter calls on e.d.a.b. The shape, a static entry taking a context, then a call taking the image source, then a call taking the ImageView, matches Glide.with(context).load(...).into(view). The rating and slider adapters use the same pattern. I am replacing the chain with those named calls and adding the com.bumptech.glide.Glide import. Behaviour stays the same: images.get(position) still goes to h.iconView. This only works if Glide is a real dependency of the build, so I still need to check the Gradle setup.

I am not rewriting the adapter or changing the blink animation. A test should run the app against a stubbed feed, bind a card, and wait for Glide's background thread. It should then assert that the icon view holds a drawable, so a broken mapping shows up as a failure rather than a blank image.